MyProfileFragment is hard to read in two places. The store-details parsing uses throwaway names like `gson1` and `jarray`, and the permission request is gated on a bare API level number. Both should read clearly, with no change in behaviour.

When the server response is non-empty, the fragment builds a Gson, wraps the string in a `JSONObject` and deserialises it into `StoreDetails`. The local names are `gson1` and `jarray`, but the value is an object, not an array, and there is no second Gson here for the "1" to tell apart. I'll rename them to `gson` and `jsonObject`. The `new JSONObject(...).toString()` round trip stays as it is, because dropping it could change which exceptions surface on bad input. That is a separate decision from a cleanup.

The location permission request checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so writing it that way keeps the same bound and the same `>=` comparison while saying why the check exists. The same literal-to-constant cleanup is happening across the other activities and fragments, so this keeps them consistent. No test is needed beyond confirming that profile loading and the location prompt work as before.